The version number "1.6.0" is hardcoded in many places: the map image User-Agent, the API User-Agent, the window title, saved project files, PDF metadata, and report footers. Each release means hunting down every copy, and copies easily drift apart. The version should be defined once and used everywhere.

When MapaImagem fetches a map image, it sets the User-Agent to "CysariaDesktop/1.6.0 (+site)". Api, the Janela title, the "app" field in Projeto's JSON, the /Creator entry in Pdf, and Relatorio's footer and "Gerado em" line each carry their own copy of the same literal. None of them are tied together, so a version bump that misses one leaves the app reporting inconsistent versions. I'll point all of them at a single App.VERSAO constant on the App class and import App where it's needed. Here only the number changes, and the "(+site)" suffix and the Referer stay as they are.

App.VERSAO should probably be a compile-time constant string so inlining behaves predictably. A build-injected value is another option, but a plain constant is simpler. A test should check that the User-Agent starts with "CysariaDesktop/" + App.VERSAO. Grepping for any leftover "1.6.0" would also help.